When the table-existence query in checkIsTableExist fails with an SQLException, the error is only logged and the method carries on, so callers cannot tell a broken query from a missing table. Callers should instead see the failure as an exception.

Right now checkIsTableExist takes a connection, runs the count query and returns true only when the count column reads exactly "1". When the query throws an SQLException, the catch closes the connection and logs ERROR_TIDMANAGER_SQL_EXCEPTION, then goes on as if nothing happened. Judging by that contract, it then probably reports that the table does not exist. A caller that creates the table on a false result would then act on a database error it never saw. The method already declares throws Exception and already throws when the pool gives no connection, so letting SQL failures escape fits how it behaves today.

I'll rethrow the same exception from the catch, after the close and the log, rather than wrapping it or returning a sentinel. The finally block still runs and closes the result set. One thing to check is whether it also closes conn, which the catch has already closed; a second close should be harmless but is worth confirming. The doc comment needs to say that a failing query now throws. Callers that relied on getting a quiet false back probably need a look. A test should make the statement fail and assert that checkIsTableExist throws that SQLException instead of returning false.